When saving a file fails, for example because the source file no longer exists, the plugin reports the error but can still go on to open a viewer or send a further answer, so JavaScript gets more than one result for one call. Separately, querying the attachment provider without a projection, which some receiving apps do, breaks instead of giving the file's name and size. Both need to behave properly and be covered by tests.

In the save path of SaveFilePlugin, the catch around addCompletedDownload calls sendError but does not return, so execution falls through to showing the downloaded PDF. AttachmentProvider.query builds a MatrixCursor straight from the projection, so a null projection cannot work. I am adding a return after the error and having the provider default to DISPLAY_NAME and SIZE when no projection is given. I also need to check the other copy paths for a missed early exit. To pin the behaviour down, I want a test that passes a file URL for a "gone.pdf" that was never created, confirms the dialog with okButton, and asserts three things. Exactly one result arrives for the call, that result is not ok, and no intent was started. Those assertions catch both a doubled answer and a viewer opened after a failure.

For the provider, the existing test queries with an explicit projection and checks the name and size. I am keeping that and adding a second query with a null projection. It looks up the DISPLAY_NAME column by getColumnIndex rather than by position, so it checks that the default projection produces that column name, not where the column sits.